The two inner goal classes in the VenusWorm mob still name the entity they control after the vanilla mobs they were adapted from. The look goal stores it as "ghast" and the fireball goal stores it as "blaze", even though both only ever drive a VenusWorm. Anyone reading or maintaining the worm's behaviour is misled into thinking these goals belong to, or are shared with, other mobs. The field and constructor parameter in both goals should refer to the worm by a fitting name. In-game behaviour must stay exactly the same.

Right now LookAtTargetGoal keeps a final VenusWorm field named ghast. ShootFireballGoal keeps a final VenusWorm field named blaze. Each goal's constructor takes a parameter of the same name and assigns it to that field. Every method body then goes through that field. That covers turning the body toward the target or along the direction of motion, the canUse check on the target being alive and attackable, the melee swipe within a squared distance of 4 on a 20-tick cooldown, the fireball volley with its distance-scaled spread, and the follow-range lookup. The type is already VenusWorm everywhere, so the names are the only thing wrong. The comment above the classes, "modded Ghast goals", explains where they came from.

The names cause trouble because a reader following a fireball spawn line sees "this.blaze.f_19853_" and "new SmallFireball(..., this.blaze, ...)". It reads as though a blaze owns the projectile. The look goal's "this.ghast" has the same problem. Comments already added in the goals talk about "the worm", for example the one saying the fireball spawn is lifted above "the worm's mid-height". So the code and its comments currently disagree.

I'll rename both the field and the constructor parameter to worm in each class. Using the same name in both goals is deliberate, since they control the same entity. I considered renaming the goal classes too, or merging them, but that widens the change and touches the registration in registerGoals. The class names LookAtTargetGoal and ShootFireballGoal already describe what they do, so I'm leaving them alone. I'm also keeping the "modded Ghast goals" comment, because it records where the goals were adapted from, which is different from being misleading about the owner.

Most references in the fireball goal are qualified with "this.". One is not: the distance calculation calls blaze.m_20280_ directly, without "this.". Both renames have to cover that bare use as well, or the file won't compile. Since the parameter and field names match and the field is final, shadowing is not an issue. The constructor must keep the "this.worm = worm" form. I'll also check that nothing else in the enclosing VenusWorm class reaches into these private fields. They are private to static nested classes, so outside access is probably impossible, but a quick search for "ghast" and "blaze" in the file confirms nothing is left behind.

I'm not touching the odd pieces I notice along the way. One is the empty block under the silent check. Another is the trailing "else if (targetNotVisibleTicks < 5) { }". A third is the unused range local in the look goal. Changing any of them would mix behaviour edits into what should be a pure rename. The 4096 tracking radius, the 57.295776 radians-to-degrees factor, the cooldown values and the single-shot loop all stay as they are.

A pure rename has no new behaviour to test, so the meaningful check is that the mod compiles and the worm still behaves as before. It should still face its motion direction with no target and turn toward a target within 64 blocks. It should still melee at close range and fire volleys of small fireballs otherwise, with the worm as the projectile's owner. If there is any entity behaviour test for the worm, it should still pass unchanged.